The settings flag that turns on quick/simple tracking is exposed as "notifications" in AppSettings, even though it is stored as enableSimpleTracking and drives the simple tracking toggle. The name should match what it does so readers and callers aren't misled.

Today SettingsDao writes the enableSimpleTracking column from settings.getNotifications() and reads column 1 back through setNotifications(). The calculator fragments branch on getNotifications() to decide between inserting a tracker log directly and opening an edit dialog, and OptionsDialog binds the simpleTrackingToggle switch to it. Nothing about the flag concerns notifications, so the name is just wrong. I'll rename the field and accessors in AppSettings to simpleTracking and update every caller rather than adding an alias. An alias would leave two names for one flag.

The column name and the column positions stay the same, so stored rows keep their meaning and no schema change is needed. The odd isPro/isReady/setHidden pairing is a separate issue, and I'm leaving it alone. The fragments, OptionsDialog, and the test helpers in ScreenTest, CoreJobsTest and ShellJobsTest all move to the new accessors. A round-trip test should set simple tracking to true, call updateSettings, reload the settings, and assert getSimpleTracking() is true. The toggle test should check that the value is persisted through the DAO.